The screen tests for the activities need to check what a screen sends to the Bluetooth printer. The fake-printer setup and the helper that strips ESC/POS commands live only inside the printing test class and can't be used from other packages. We want to reuse them instead of copying them.

In ConectionWithPrintTest, `impresora(nombre)` pairs a shadow Bluetooth device with the given name, makes it the only bonded device, chooses "IMPRESORA" and returns a PipedInputStream with what the socket receives. `texto` reads the available bytes, decodes them as IBM00858 and strips the escape sequences. Both are package-private statics. The new activity tests are in com.fendanex.hsprestamosapp.Activity, which is probably a different package from this class, so they can't call the helpers.

I could copy the helpers into the shared Pantallas helper, or move them into a separate utility. Copying would split the pairing and decoding logic across two places. Moving them is a bigger reshuffle than needed. The smallest fix is to make both methods public. The class is already declared public, so that is enough.

Nothing else about the helpers changes: the same address, charset and regex. The existing print tests should keep passing unchanged. The screen tests that print will exercise the helpers from outside the package.